The activity base class that Hilt builds on exposes the plain, unwrapped view-model factory through a method called only `g()`. Nothing at the call sites says what it returns. In `HiltActivityBase.getDefaultViewModelProviderFactory` every branch passes `super.g()` into `DefaultViewModelFactories.getActivityFactory`, and a reader cannot tell that this is the base factory Hilt wraps. The accessor needs a name that says what it provides, and every caller should use that name, so the factory chain is readable and safe to change. The factories themselves should behave exactly as they do now.

`getDefaultViewModelProviderFactory` in `HiltActivityBase` is final and switches on `variant`. Cases 0 through 27 and the default branch all do the same thing: they return `DefaultViewModelFactories.getActivityFactory(this, super.g())`. So whatever `variant` holds, the activity hands Hilt the factory that comes from the superclass's `g()`, and Hilt wraps it. The branches differ only by their labels, and the method's result does not depend on `variant` at all.

The problem is the name `g`. Why it is called that is unclear. From how it is used, it must return a `ViewModelProvider.Factory` that has not yet gone through Hilt's wrapping, because the result is passed in as the delegate to `getActivityFactory`. A reader has to work that out from the call site. Nothing stops someone from overriding or calling `g()` for some unrelated purpose, and a one-letter name on a base activity also invites collisions with other members. I want the accessor to be named `unwrappedViewModelProviderFactory`, which states both the type and the fact that Hilt's wrapping has not happened yet.

I considered calling `super.getDefaultViewModelProviderFactory()` directly instead of a separate accessor, since that is the usual pattern for this kind of delegation. I don't want to change what object gets passed in, though. The separate accessor probably exists so the base class can supply its factory without going back through this final override. Whether the two would return the same thing in every superclass still needs a look, and swapping them could change behaviour or cause recursion. A rename keeps the semantics fixed and only improves readability. I am also leaving the switch alone. Collapsing the 29 identical branches would be a tidy-up, but it is a separate concern and would make this rename harder to review. Every branch gets the same mechanical replacement so none of them keeps the old name.

Because this class calls the method through `super`, the rename is not local. The declaration in the superclass, probably `BaseActivity` or something between it and `HiltActivityBase`, has to be renamed at the same time. Any other subclass or helper that calls or overrides `g()` has to move over too, or it will either fail to compile or quietly stop overriding. I need to search the project for every reference to `g()` that resolves to this method, keeping in mind that unrelated methods may also be called `g`. I also need to check whether the method is reached by name in any other way, such as keep rules or reflection, because that would not show up as a compile error.

For edge cases: `variant` values outside 0 to 27 fall to `default`, which uses the same call, so no value of `variant` is left on the old name. If the superclass accessor can return null in some state, the rename does not change that, and Hilt receives exactly what it received before.

A test should build an activity extending `HiltActivityBase` and check that `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory whose delegate is the object returned by `unwrappedViewModelProviderFactory`. It should be run across several `variant` values, including one above 27, to confirm every branch behaves the same. Beyond that, a successful build after the superclass rename is the main signal that no caller still uses the old name.